The tab indicator class in the animateindicator package is still named ViewPagerIndicator2. The "2" suffix is confusing because it suggests an older or alternate version that callers must choose between. That hurts readers of the welfare screen, the LazyViewPagerIndicator subclass, and the tests. The class should be called ViewPagerIndicator, and every reference to it should follow, including the nested IndicatorPageListener type. Behaviour must stay exactly the same: same tabs, same page callbacks, same scrolling.

In WalfareFragment, ViewPagerIndicator2 appears in four places. It is imported, it is the type of the indicator field, it is the cast on the result of findViewById for R.id.walfare_indicator, and its nested IndicatorPageListener is the type of the pageListener field. That field holds a PageChangeListener. Nothing in the fragment depends on the "2". It is only a name, and it implies a sibling class that readers have to go looking for. This is a plain rename. I'm not adding a new class or an alias.

The rename has to happen everywhere in one go, or nothing compiles. The class declaration and both constructors get the new name. LazyViewPagerIndicator now extends ViewPagerIndicator, and its doc comment changes too. PageChangeListener implements ViewPagerIndicator.IndicatorPageListener. WalfareFragmentTest's casts and import change as well. Layout XML that declares the view by its fully qualified class name also needs updating. A stale tag there would compile fine but fail at inflation time, so I'll search the res folders for the old name. Any ProGuard keep rules naming the class probably need the same treatment.

The behaviour-level tests in WalfareFragmentTest already cover what matters, once their casts use the new type. The fragment must inflate with the renamed view. The indicator must show three tabs, with "实物好礼" as the third. Clicking the third tab must load more goods for that category. If the layout still named the old class, inflation or the cast would fail and these tests would catch it. So I don't plan a new test, just keeping the existing ones passing.